Timestamps in the app display minutes without padding. A time of 9:05 appears as "9:5", and this happens for dates both with and without a year. The minute should always be two digits, as in "9:05", so that times read correctly.

The DateTimeUtil formatter builds its result with String.format and fills in the fields taken from a Calendar. One branch prints month, day, hour and minute. The other branch adds the year in front. Both branches use a plain %d for the minute. Calendar.MINUTE runs from 0 to 59, so any minute below 10 comes out as a single digit and breaks the clock-style "h:mm" reading. The fix is to change the minute specifier to %02d in both format strings. I could build the string with a SimpleDateFormat pattern instead, but that is a larger change. It would also touch the hour and date parts, which I want to leave as they are. Only the minute needs zero-padding.

A test should pin down a timestamp whose minute is under 10 and check the ":0x" output in both branches. It should also check that minute 0 shows as ":00" and that two-digit minutes are unchanged.